Screens such as the random review fragment and the grid book binder import a visibility helper from a `views` package that no longer resolves, so they do not compile. Our shared view extensions need to offer the helpers these screens expect: show-or-hide by a flag, a check for whether a view is visible, and a dp-to-pixel conversion for Int.

The extension file in com.evdavex.mojito.entension already has visible, gone, setVisibilityByFlag (VISIBLE or GONE) and setVisibilityByFlagInvisible. Callers like RandomReviewFragment and gridBookBinder still import views.visibleOrGone. That helper is probably not on the classpath anymore, so I'll point those imports at this package. I'm adding visibleOrGone as a thin alias that delegates to setVisibilityByFlag rather than duplicating the if/else. That way both names keep the same semantics: true gives VISIBLE, false gives GONE, never INVISIBLE. isShowing only checks visibility == VISIBLE. It does not look at parents or whether the view is attached, and its doc comment should say so.

For Int.dp I'm reusing SizeUtils.dp2px from blankj utilcode, which the project already depends on. That keeps me from threading a Context or reading display metrics by hand. Some callers may still rely on other helpers from the old packages, and those need a look. Tests should pin down that visibleOrGone(false) yields GONE and not INVISIBLE, that isShowing is false for INVISIBLE, and that 0.dp is 0.